In the cart presenter, every cart network call uses a single inner listener class, and it is named AddToCart. Fetching the cart, adding, updating and removing items all go through it, as its own doc comment says, but the name suggests it only handles adding. This misleads anyone reading or debugging the cart flow. The class should be renamed so the name matches its role as the shared response handler for all cart operations. Behaviour must not change.

CartProductPresenter issues four kinds of cart requests: a GET to fetch the cart, a POST to add, a PUT to update and a DELETE from removeCartItem. Each one passes a fresh instance of the public inner class AddToCart to NetworkService along with its request. That class implements RetrofitListener, and its doc comment already says it handles the responses to fetch, add, update and remove alike. So the only problem is the name. Someone tracing a delete or update response would reasonably not look inside a class called AddToCart.

I'll rename it to CartResponseListener, which says what it is: the listener for cart responses. I'm keeping a single shared class. Splitting it into one listener per operation would be a larger redesign, and nothing suggests the operations need different handling. The four call sites in this file change to the new name. The class body, including onSuccess and the rest of its callbacks, stays exactly as it is. The request setup is also untouched: headers, response types, and the loader flags (isShowLoader for the fetch, true for the others).

The class is public, so other code may refer to CartProductPresenter.AddToCart, for example a test or a subclass. That probably still needs a search across the project. Any such reference breaks at compile time rather than silently, so it will surface quickly. A test only needs to confirm that the four operations still deliver their responses through the renamed listener to the same presenter callbacks.